The search list adapter that mixes set rows and video rows uses local names carrying numeric suffixes or vague prefixes: materialMap1, coverPath1, imgUrl1, tmpType and df3. The suffixes hint that a second copy exists somewhere, but none does, so anyone reading or changing the binding code stops to look for one. The same habit shows up in the neighbouring adapters and the drafts database helper. I want these locals renamed to plain, descriptive names with no change in behaviour. The goal is that the list code reads cleanly and review goes faster.

Right now onBindBaseViewHolder takes the row map into materialMap1. It reads coverPath by casting to String, with an empty string when the value is null, and builds imgUrl1 by appending that path to the media host with no separator. It reads setId and setName through toString with null guards. Set rows go to the ViewHolder branch and everything else goes to VideoViewHolder.bind. The view-type lookup stores the row's type in tmpType, counts a missing type as "video", and returns 1 for "set" and 2 otherwise. The play-count formatter calls its DecimalFormat df3. None of the numbers point to anything. The suffixes are probably left over from copy-and-paste, and they suggest a duplicate variable that does not exist.

The fix is to rename only: materialMap, coverPath, imgUrl, type and df. I am not pulling the repeated null-check-then-toString pattern into a helper, even though the code invites it. A helper would change how coverPath behaves, because today it is cast and not converted, so a non-String value throws ClassCastException. A rename-only change keeps that behaviour exactly, and the comments next to these lines already describe it. The same goes for the bare host concatenation and the header offset in getItemViewType. I leave those alone.

I need to check that the new names do not collide with anything. getItemViewType already declares its own local materialMap, so reusing that name in onBindBaseViewHolder is fine because they live in separate methods. The name type inside getItemViewType must not shadow a field that later code in the method relies on. The method returns right after the comparison, so nothing else reads it. The click listener captures setId, and that name stays the same. The renamed materialMap is passed to bind in the video branch, and the variable is effectively final either way.

The same cleanup goes into the sibling files so the codebase stays consistent. SearchRcvAdapter gets padding10 to padding (its value is 12dp, so the old name was also wrong) and df3 to df. ShareDubPraiseAmountRcvAdapter gets videoStarParseMap to praiseMap. In UserDubAssignListAdapter, userId1 and toUserId become loginUserId, and onItemPreviewClick becomes onShareClick because it is wired to the share button. Its ViewHolder fields get a View or Text suffix, which means every reference to those fields has to be updated. In DraftsBoxDbHelper, s and s1 become columnNames and createSql.

Tests should pin behaviour, not names. For getItemViewType, a "set" row returns 1, and both a missing type and "video" return 2, with the header offset applied. For binding, an absent coverPath produces the bare host URL. A play count above ten thousand formats to one decimal followed by 万, the same as before. Compiling the whole project catches any references to the renamed ViewHolder fields that were missed.